The colour-holder classes, such as CompColorpickerBtnGradientColors, CompCardColors, AiShadowColors and their siblings, each build toString, hashCode and equals by calling Compose's mangled Color helpers directly: toString_impl, hashCode_impl and equals_impl0. These names are awkward to read. They tie dozens of files to the inline-class plumbing of the Compose Color type, and the same call is repeated everywhere. I want these classes to go through one shared, readable point for printing, hashing and comparing a colour value. Their observable output, hashes and equality must stay exactly as they are today.

Right now CompColorpickerBtnGradientColors stores two colours, cColorpickerBtnGradient01 and cColorpickerBtnGradient02. toString renders each one with androidx.compose.ui.graphics.Color.toString_impl and wraps them in "CompColorpickerBtnGradientColors(cColorpickerBtnGradient01=..., cColorpickerBtnGradient02=...)". hashCode folds the two as h01 * 31 + h02 using Color.hashCode_impl. equals does a type check, then compares each field with Color.equals_impl0. The comments say this compares packed bits, so the same colour in another colour space is unequal. Every sibling class repeats the same three calls, sometimes fully qualified and sometimes through an imported Color.

I plan to route all three operations through a small ColorValues helper with colorToString, colorHashCode and colorEquals. The holder classes then stop naming Color's mangled members directly. I could rename the calls file by file or add per-class private helpers, but one shared entry point keeps a single place to change if the colour representation ever changes. The helper must delegate straight to the existing behaviour. It should not normalise colour spaces or compare converted values, because the comments in several classes state that the packed value, including colour space, decides equality. The toString text, the 31 multiplier, field order and the single-field cases with no multiplier all stay unchanged.

The same swap has to happen in every colour holder: AiShadowColors, CompTablesColors, AiCompTagColors, CompCardColors, CoreOtherColors, CoreMidStatusColors, AiCoreBorderColors, AiCoreOverlayColors and the rest. Any Color imports that become unused can probably be dropped. Tests should pin the exact toString strings, check that hashes of swapped field values differ for two-field classes, and check that equals is still false for the same colour expressed in different colour spaces.